The franchise carousel item no longer matches the feed package-item base class. It passes constructor arguments whose names say "ad candidate" and "full page style", while those slots actually set top and bottom dividers. It also overrides cover-item access as a method instead of the provider's property. Its behaviour should stay exactly the same.

Today FranchiseCarouselItem builds its PackageItem with named arguments viewType, fullWidth, isAdCandidate and isFullPageStyle. The base class now names those parameters type, fullWidth, topDivider and bottomDivider. CoverPackageItem passes them positionally, with a comment saying "not full width and has no dividers", which confirms the last two are divider flags. So the old names don't match the base class and misdescribe what the flags do. CoverItemsProvider likewise now exposes coverItems as a property, so the getCoverItems() override has to become a property override.

I'll keep named arguments rather than switching to positional ones like FranchiseSingleItem, because three booleans in a row are easy to mix up. The values stay the same: fullWidth false, and both dividers true. coverItems uses a getter that returns the constructor list, so the item still hands back the entries unchanged and stores no copy. The same renames are already in the other PackageItem subclasses shown, and CoverCarouselItem already overrides coverItems as a property. A test should check that this item reports fullWidth false, both dividers on, and a coverItems that is the very list it was given.